The fragments and helper classes fetch their host activity through an opaque accessor named h(). Readers can't tell what it returns, and code outside the fragments depends on it too. Use the standard, self-explanatory Fragment accessor for the host activity everywhere instead, so the intent is obvious.

In HelpFragment, onActivityCreated bails out when h() or G is null. It then loads the help entries on a background thread and posts back to the main looper. There it checks G and h() again and builds a HelpListAdapter from h(). The comment explains the second check: the fragment may have detached during the load. h() is used as the host activity, so I'm swapping it for getActivity(). That keeps both null checks and the adapter context the same, and the comment should name getActivity() too. I'll leave G alone for now. It is just as opaque, but renaming it touches every findViewById call and is a separate job.

The same accessor shows up in MoreFragment, TextImageFragment, EmojiTextFragment, RepeatTextFragment, and in outside callers such as FontSizeLoader, StyleSearchTask, StylishLoadTask and RateDialogItemListener. Each needs the same swap, and comments that mention h() should be updated with them. The m() calls stay as they are. A useful test is that the help list still fills once the fragment is attached. It should also cover detaching during the load: the posted runnable should return without touching the ListView.